The FTP store strategy scatters the literal port 21 as the fallback whenever no port is configured. The same literal appears in the upload, download, delete and stream-download paths, and again in the FTP connection parameter parser. The comment on the liveness check says it gets no default of 21, which is misleading because the parser it calls applies one. I want the default FTP port to come from one authoritative source that everyone uses, and the comment to describe what actually happens. Behaviour must not change: an unset port still means the standard FTP port.

Today every operation in DefaultFtpStoreStrategy that talks to FtpUtil passes fileStoreConfig.getPort()==null?21:fileStoreConfig.getPort(). There are four such calls: upload, delete, and two downloads. isLive is the one that differs. It hands the raw, possibly null port to FtpParameter.parse, and parse applies its own port == null ? 21 : port. So the default lives in five places as a bare number. The comment in isLive says there is "no default of 21", but the default is in fact supplied one level down. That misleads anyone reading it into thinking isLive could try to connect on a null port.

The project already depends on Apache Commons Net (FtpUtil is probably built on it), and org.apache.commons.net.ftp.FTP exposes DEFAULT_PORT, whose value is 21. Using that constant in both DefaultFtpStoreStrategy and FtpParameter names the intent without adding a new constant of our own that would just duplicate the library's. I could instead route every operation through FtpParameter.parse so the defaulting happens only once. That would reshape the FtpUtil call signatures, though, and go beyond a behaviour-preserving cleanup. I keep the ternaries and only swap the literal.

The edge cases stay as they are. A null port becomes FTP.DEFAULT_PORT in every path. A configured port, including a non-standard one, passes through untouched. isLive keeps passing the raw port, so its defaulting still happens inside parse. I rewrite its comment to say that the raw port is passed and FtpParameter.parse supplies the default. Both files need the org.apache.commons.net.ftp.FTP import. I should also check whether FtpUtil or other callers of these methods carry their own 21 literal, and whether any other code constructs FtpParameter directly rather than through parse.

A test should pin down that, with a null port in the config, each operation and isLive end up using port 21. For isLive, that means checking what FtpParameter.parse(host, null, user, pw) produces. It should also check that an explicit port such as 2121 is preserved unchanged through both the strategy and parse. That guards the refactor against accidentally changing which value wins.